If the user presses Home or switches to another app during the lead-in countdown of a routine, the countdown keeps running. When it reaches zero it opens the exercise screen while the user is away. This happens on this screen and on the other workout screens. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Each tick checks isPaused and isCanceled and cancels the timer once either is set. onBackPressed sets isCanceled. Nothing reacts when the activity just goes to the background, so the timer runs on and can reach onFinish, which launches the next screen from behind whatever app is in front. I will keep the timer in a field, countDownTimer. In onStop I set isPaused and also call cancel() directly, so stopping does not wait for the next tick. Relying only on the flag would leave the timer running until its next onTick, and when there is a cleared flag and a second start() it could overlap a new timer.

Resuming needs care. I only want to restart a timer that was actually running, so onStop records resumeOnStart only when a timer exists and neither isPaused nor isCanceled is set. onStart consumes the flag and calls start(). start() clears the flags and resumes from timeRemaining. A user-paused or back-pressed countdown stays paused. The same fields and overrides go into Tabata10Act, Dia19, CoolEnt06, M5_4Activity, WaEnt06 and the others. A test should background the app mid-countdown and check that no activity launches. It should also check that returning resumes near the saved time, and that a manual pause survives a background/foreground cycle.